Several test doc comments in VListTest and Fragment3Test begin with "Job N:" labels. These point at some outside work list that readers of the code cannot see, so they add nothing. The comments should describe only the behaviour each test checks, and read cleanly without the job numbers.

In VListTest, the Javadoc on feedPagesRefreshesAndCloses opens with "Job 11:". So does the comment on code0Against10000AgainstFailedRequest. The one on playLimitAsksForRewardAd opens with "Job 12:". Fragment3Test has the same pattern: "Job 8:" on moreActivityFromHomeStrip and "Job 10:" on favouritesTab. The text after each prefix already says what the test covers: the page sizes and load-more steps, the code 0 versus 10000 handling, and the click_limit dialog with its two buttons. The prefix is only a tracking label, and it will go stale or mean nothing to anyone who does not know that list.

I'll drop the "Job N:" prefix and capitalise the first word that is left, so each sentence still starts well. I'll keep the rest word for word, including the Chinese button labels. Another option is to rewrite the comments more fully, but they are already accurate, so that would only add risk. This touches comments only. No test logic or assertion changes, so the tests behave exactly as before and need no new checks. I should still search the other test files for any leftover "Job" prefixes, so the style matches across them.